When a buy time slot is picked, the "ft" extra returned to the caller holds a garbled string: the raw millisecond timestamp glued to the slot text, for example "100009:30". It should instead hold a readable date and time, such as "<day> 09:30", so callers can show or use it.

Right now the result intent gets "ft" set to dTime + time. Since dTime is a long, that is string concatenation of the epoch milliseconds and the slot text with no separator, which no caller can show or parse. A few lines above, dateBytime2 is already worked out as sdf2.format(new Date(dTime)), and dateBytime2 + time feeds sdf.parse to build the Date for "selectTime". So the formatted day is already available, and I reuse it instead of formatting the day a second time.

I'll build "ft" as dateBytime2 + " " + time. The comment assumes sdf2 gives "yyyy-MM-dd". That, and whether dateBytime2 already ends in a space, still need a check against the sdf2 pattern, or I could end up with a double space. Any receivers of "ft" should also be looked at, since they may have been working around the old format. A test should pin that slot "09:30" on a known day yields exactly "<day> 09:30", and that "selectTime" does not change.